The notification receiver has some leftover clutter. In one branch it asks the system for a second notification manager when one is already available to it. In another it copies the translated text into a throwaway local before using it. Neither changes what the user sees, but both make the code harder to read and easier to get wrong. Tidy this up as part of a wider readability pass, with the notifications looking and behaving exactly as before.

In the branch that builds the notification for NotificationActivity, the receiver calls ctx.getSystemService(Context.NOTIFICATION_SERVICE) again into notificationManager1 and posts through it. A notificationManager is probably already in scope there, since other parts of the receiver post through it. Both handles reach the same system service, so the duplicate adds nothing except a second name a reader has to check. I will post through the existing notificationManager and drop notificationManager1. Before relying on it, I still need to confirm that notificationManager is declared and non-null on every path into that branch. In the translation path, `String main = output` only aliases the text. Passing output straight to bigText and setContentText is clearer.

Behaviour has to stay the same. The same notification_id and "admin_channel" builder are kept, along with the PendingIntent with FLAG_ONE_SHOT and the notificationId extra defaulting to 6000. The summary text is still the app name. The surrounding try/catch that swallows exceptions stays as it is, since changing error handling is outside a readability pass. The same kind of tidying also applies in the adapters, MultiSpinner, AddFavoriteGroupFragment and NotificationActivity, through clearer names and removal of needless boxing, casts and empty-string concatenation. Any test should check that each path still posts one notification under notification_id, with the expected big text and content text.